Fragment navigation ignores what the route interceptor returns. When an interceptor rewrites a route, for example by redirecting to a login page or adding query parameters, the original route is still opened. Both navigation entry points should open the URI the interceptor hands back.

In Fragment.navigation and navigationV2, the code calls interceptor.intercept(context, router) and stores the result in newUri. An empty newUri means the interceptor handled or deferred the route, and the function returns early. After that check, though, the code passes the original router to splitUrl instead of newUri. So the path looked up in FragmentPathTable.getRouterConfig and the extra query string both come from the unmodified route. Any rewrite the interceptor makes is lost.

The fix is to split newUri in both places. When an interceptor passes the route through unchanged, newUri presumably equals router, so that case should behave the same as before. Other navigation helpers in the project probably follow the same pattern and still need a look. A test should use an interceptor that rewrites one registered path to another, and another that only appends query parameters. It should assert that the target fragment and the extras come from the rewritten URI.